The leader-mail evaluation page and its sibling screens each wire up their views and data through their own private setup methods. The shared activity base now runs these setup steps itself, so these pages need to plug into that common flow. The evaluation page also needs AppConfig from its new location.

LeaderMailEvaluate currently declares initViews and initData as private. It reads AppConfig.userType once in initData, from the config package. BaseActivity now declares protected initViews and initData hooks. For a subclass annotated with @ContentView, onCreate calls loadIntentExtras, initParams, initViews and initData in that order. A private method of the same name in a subclass does not override a protected one; it does not compile. It also cannot be declared with narrower access if it is meant to be the override. So I make both methods protected, and the base dispatch reaches the page's own code. AppConfig now lives in the product.net package, so the import moves with it.

I need to check whether LeaderMailEvaluate still calls these methods itself from onCreate. If it also gains @ContentView, each hook would run twice. The same change applies to LeaderMailList, LeaderMailContent and the survey and suggestion activities. SuggestionDetailActivity renames prepareData to initData, so its order relative to initViews needs a look. A test should check that views are bound before initData reads them, and that evaluateType takes AppConfig.userType once.